On the employee break-the-day screen, the "planned" and "unexpected" tabs do not show their first page of data when they appear. Each tab only loads further pages as the user scrolls, so the initial list stays empty. Each tab should fetch its first page by itself once it is displayed, using its current date and organization, so users see absences without further action.

The fragment sets up a view pager with two tabs, EmployeePlannedFragment and EmployeeUnexpectedFragment, and an organization picker. The tabs handle paging on scroll, but nothing seems to kick off their initial getData call. The parent probably ought to trigger the first load, but it can't know exactly when each child's views exist: the pager creates them lazily, and a direct call before onViewCreated would touch null views. So I register a FragmentLifecycleCallbacks on childFragmentManager and, in onFragmentViewCreated, call getData on whichever tab it is, with toDate falling back to Date() when null, the tab's organizationUnitID, and false as the third argument. I pass false for recursive so grandchildren are ignored. This also fires again if a tab's view is recreated after the pager drops it, which reloads the first page. I take that as acceptable, because the tab's state is held in fields and not in the view.

I import Bundle, Fragment and FragmentManager. A test should open the screen, check that each tab's list is filled without any scrolling, and check that switching tabs loads the other tab's first page.